The message channel setting screen's view model no longer builds against the current shared modules. The logging helper has moved, the photo uploader now wants a non-null path, and the channel joiner's callback-style method has a new name and new parameter names. The view model needs to follow these APIs so that creating and editing channels keep working as they did.

Today MessageChannelSettingViewModel takes loggerFor from logutil and passes a nullable photoPath straight into channelPhotoUploader.uploadChannelPhoto, both in the create flow (with a null channel number) and in updateChannelPhoto. After a successful upload the create flow calls messageChannelJoiner.joinChannelThen with the named callbacks onJoinResultSuccess and onJoinResultFailure, plus a trailing positional empty lambda. Those shared APIs have changed, so each call site has to be brought in line. For the logger, I import logging.loggerOf under the alias loggerFor. That keeps every existing loggerFor(...) call unchanged and matches how MessageMemberViewModel brings in createLogger.

The uploader's photo path parameter is probably non-null now, so I pass photoPath.orEmpty(). This means a missing photo reaches the uploader as an empty string rather than null. Whether the uploader treats an empty path as "no photo" needs a look before I rely on it. The join call becomes joinChannel with onSuccess, onFailure and an explicitly named onComplete, and the empty lambda moves to that named slot. The other arguments and their order stay the same. The screen's calls into the view model are being renamed alongside this (setTitle, setPhotoPath, submit, titleState, photoPathState), so the view model's public surface probably has to match those names too. A test should cover creating a channel with and without a photo and editing the photo of an existing channel, and check that the success and failure callbacks still reach onJoinSuccess and onJoinFailure.